The method in EIMJavaImageUtil that decides whether an icon's source bytes can be reused as-is, or must be recompressed, uses local names like data_0, width_0 and height_0. These names do not say that they hold the original icon's bytes and dimensions, so the long eligibility check and the final return are harder to read and review than they should be. Please give these locals descriptive names that make clear they describe the source icon. Behaviour, including the format, byte-limit and size checks, must stay exactly the same.

The method pulls the raw bytes and picture type out of the icon when it is a GIFIcon or an IIconData. It reads the icon's width and height. It then computes isOk, which is true only when the bytes are non-null, the type is in listSupportFormat, the byte length fits pictureMaxDataSize (0 or less means no limit), and both dimensions lie within sizeMin and sizeMax inclusive. If isOk holds, the method returns a PictureData built from those same bytes and the icon. The suffix "_0" is the only hint in the names that these values mean "original". It is unclear, and it makes the boolean expression harder to read than it needs to be.

I am going with sourceData, sourceWidth and sourceHeight. They pair with the existing comment "Source image satisfy requirements?" and make the contrast with any recompressed result obvious. I considered names like original or icon-prefixed ones. "source" already appears in the surrounding comments, though, so it reads most consistently. The rename must reach every use: the two assignments in the instanceof branches, the null and length checks, the four size comparisons, and the PictureData construction at the end of the method. The stretch of the method between the isOk check and that final return probably uses some of these locals too, for example as a fallback or when sizing. That stretch still needs a look so that no reference to the old names survives. The compiler will catch any that do.

Nothing here changes semantics. The comparisons keep their directions and inclusive bounds, the null guard still comes before the length access, and typeFormat keeps its name. The existing tests should pass unchanged. If any are missing, a useful one would check that a GIF_ANIMATED icon is reused only when GIF_ANIMATED itself is in the supported set. Another would check that an icon exactly at sizeMax is reused, while one that exceeds pictureMaxDataSize is not.